When someone likes one of my works, the system notices don't make that clear. The like should reach the system tab in the chat screen and read as a like of my work ("赞了你的作品"). In the likes list, tapping it should open that same work. Today the entry is either vaguely worded or leads nowhere useful, so I can't tell what was liked or get to it. The existing follower-notice check also needs to keep working now that system notices sit on their own tab of the chat screen.

The system-notice test today covers a new follower and the welcome notice. It signs in a second phone, waits for a `Follow` row to land in LitePal, then reads `rvSystemChat` straight off `MainActivity`. Likes are not covered at all. I want a second scenario that proves a like of a work arrives, is worded as one, and opens that work. I also want the existing case to stay honest about where the system notices are on screen.

The system chat list sits on the second page of the chat view pager, labelled 系统通知. So before measuring `rvSystemChat`, both tests should switch to tab index 1 through `Screens.tapTab`, passing the pager's parent as the tab host. Otherwise the list is probably not the page being laid out, and the text check could pass or fail for the wrong reason. I keep the existing manual measure and layout at 1080 wide and at most 4000 high, because Robolectric won't lay out the rows on its own.

For the like, the setup mirrors the follow case:
- B signs in and publishes an album with `Posts.publish("album", "content=晨光人像")`, and I keep the returned id.
- A signs in and makes the same call `WorksDetailAty` makes, `HttpApiHelper.INSTANCE.albumSupport(String.valueOf(work), 1)`, through `Posts.call`.
- B goes online, and I wait up to 15000 ms for exactly one `Support` row.

Going through the real API call rather than faking a socket message keeps the test tied to what the server pushes for a real like.

The first assertion is the wording. The row in the system tab must show "赞了你的作品", not a generic like line. This matters because a like could be of something other than a work, and the notice should say which kind it is. I check only that phrase, so the test doesn't depend on how the liker's name is rendered.

The second assertion is where the notice leads. I open the detail list with `SysMessageDetailActivity.Companion.jump(main, 1)`; type 1 is presumably the likes list. I start the activity from the intent `main` fired and lay out `rvMsg` the same way, then click the first child. The next started activity must be `WorksDetailAty`, and its `worksId` extra must equal the published id as a string, since that is how `WorksDetailAty` is opened elsewhere. Checking the id and not just the class catches a notice that opens the detail screen for the wrong or an empty work.

Whatever builds the notice text and handles the click in the system list and the detail list probably needs adjusting so likes carry the work id and the right label. That code still needs a look. The test should pin down three things: exactly one `Support` row arrives, the wording names a work, and the click reaches `WorksDetailAty` with the matching `worksId`.